The CoreServiceTest scenario opens the login screen, shows the network dialog and checks that "搜索路由器" is toasted and the dialog closes. It never checks that the screen's own state switches to auto-login. The test should also confirm that the login screen ends up in auto-login mode, so a regression there gets caught.

Right now the test builds LoginActivity through Robolectric, calls setup(), and discards the instance. It grabs the latest dialog through ShadowDialog, drives the flow, and then only checks the toast and that netDialog is no longer showing. Message 100 on this screen probably also sets isAutoLogin. Because the activity reference is thrown away, nothing verifies that side effect, and a broken handler could still pass as long as the toast and the dismissal happen.

I'll keep the activity by calling get() on the controller, then read the private isAutoLogin field with reflection after the existing asserts. The test already uses reflection on a static dialog field, so this matches. Adding a getter to LoginActivity only for the test would change production code, and I'd rather not. The new assertion pins down that the field is true once the flow finishes. A short comment will tie it to message 100.